The login and session-info code in WelcomeActivity reports outcomes as bare integers: 10000, 90001, 90002 and 10008. The same numbers are repeated in other activities that send these codes or switch on them. This makes the code hard to read, and a typo in one place would silently break the match between sender and handler. Every code should come from one shared, named definition, and app behaviour must not change.

WelcomeActivity has two methods, one for the login result and one for the session info. Each maps the server's status string to a number: "Success" becomes 10000, "Account_Invalid" becomes 90001, "Pwd_Error" becomes 90002, and anything else becomes 10008. The number then goes to mLoginHandler or getSessionInfoHandler through sendEmptyMessage. LoginActivity, SetPasswordActivity, RegisterActivity, SettingNameActivity and FreeAreaListActivity repeat the same literals, plus 10001, 10002, 10010 and 91001, both in the code that produces them and in handler switch statements. Nothing ties a producer to its consumer, so the meaning of each code lives only in people's heads. I am adding a StatusCode utility class with named constants, which I will probably call Success, Account_Invalid, Pwd_Error, Failture, Session_Invalid, Session_MultiLogin, Overflow and Target_Invalid.

The constants must be compile-time int constants (static final), or the switch cases will not compile. An enum would be tidier, but Message.what is an int, so an enum would force conversions in every handler. Each constant must keep its exact current value, because handlers I don't touch may still compare against raw numbers. The remaining switches on these codes across the project still need a look. A test should check that every status string maps to the same integer as it does now, including the fallback case, where "anything else" still gives Failture.